Stopping a run's debug sessions can race with an adapter that is still attaching, so an adapter may be registered after the stop and never closed. Detaching also leaves closed adapters behind in the per-adapter maps. Stops and detaches should close every adapter and leave no stale entries.

Today the stop path for a run adds the run id to stoppingRuns and collects the matching adapters from stopRuns without holding breakpointLock. Attach, though, checks stoppingRuns and registers under that lock, and its comment counts on the lock to pair the two. Because the stop path takes neither step under the lock, an attach can check before the mark is set and register after the adapters are collected. That adapter is then neither closed by the stop nor by attach. I will put the mark and the collection inside one breakpointLock.withLock block, so each attach either lands before the snapshot or sees the mark. The closing itself stays outside the lock in runInterruptible on Dispatchers.IO, so slow closes do not block breakpoint work.

The detach path already collects adapters under the lock, but it only closes them. It leaves their entries in stopFiles and stopRuns. I will remove both entries before close, as the stop path already does, and update the attach comment so it names detach as well. A test should start an attach at the same time as a stop and check that the adapter is always closed. It should also check that both maps are empty after a detach.